The app reaches its application-wide context through two separate static accessors on MyApp, and the scanning, cleaning, push and config code mixes them freely. ScanManager also keeps duplicate getters for the same data under different names. This makes it unclear which entry point is canonical and blocks removing the redundant one. Every caller, including the antivirus scan manager, should use the single application accessor. Scanning, APK checks and signature loading must behave exactly as today.

In AvlScanMgr the context is fetched through MyApp.getContext() in four places. It supplies the PackageManager that looks up an installed package's permissions. It supplies the PackageManager that loads the app label and icon into AppInfo. It reads archive info from a file in checkApkFile. It also opens the signatures asset that fills the signature set. MyApp.getInstance() is the other way the rest of the project gets at the application, and I want one path everywhere so getContext can eventually go away. I'm swapping each call to MyApp.getInstance(). The application object is itself a Context, so getPackageManager and getAssets work unchanged and no call site needs a cast or an extra argument. Adding a wrapper in AvlScanMgr would only hide the duplication rather than remove it.

The one thing to confirm is that getInstance is set in the application's startup at least as early as getContext was. Otherwise a scan triggered early could see null. I'll check MyApp for that. The same replacement applies across ScanManager, CleanManager, the config, memory, resource, rate and push classes, and AppUsageUtils. In ScanManager I'm also dropping the duplicate getters: getDangerApps, getBrowserRecords, getSearchRecords and getPrivacyApps. That means their callers need checking. Tests should confirm that a single-package check, an APK file check and the signature load still produce the same trojan and risk lists. Building without getContext should show no caller remains.